The dashboard grid fragment crashes when it is opened before its module list or column count has been set. This can happen, for example, when the fragment is recreated without its fields. It should show an empty grid with at least one column instead of failing.

In the view-creation path, the fragment builds a DashboardGridAdapter directly from the modules field and a GridLayoutManager directly from numColumns. If the fragment is recreated by the system rather than through the path that fills these fields, modules is probably null and numColumns probably zero. GridLayoutManager rejects a span count below one, and the adapter probably dereferences its list when counting items. Either way the fragment crashes instead of rendering.

I want the least invasive guard. I could rework how the fragment gets its arguments through a Bundle, but that touches the callers. Instead I default modules to an empty ArrayList when it is null and clamp the span count with Math.max(1, numColumns), so a zero or negative value still yields a valid layout. This is a defensive fallback, not a real restore of state. The caller paths that set these fields still need a look. A test should create the fragment with modules left null and numColumns at zero, and check that the view inflates with one column and no items.